The Firestore entity classes in the shared data layer, such as HelpfulListSectionEntity, take their Kotlin runtime and kotlinx.serialization types from the com.cyvodex.ad package: the lazy holder, the serializer classes, the constructor marker, the JVM annotations and the nullability annotations. Data models should not depend on the ad package. These types should be the ones the serialization runtime and the Kotlin standard library actually provide, so the serializers work with the real library and the shared module stands on its own. Serialized output and round-trip behaviour must stay exactly as they are now.

Today HelpfulListSectionEntity holds a static serializers table typed as AdManagerLazy<KSerializer<Object>>[]. The table is filled in the static initializer through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and only slot 3 is non-null, for the items list. The serialization constructor takes a GeneratedCodeMarker as its last parameter. The generated $serializer reads the lazy table in childSerializers and in deserialize, and write$Self reads it as well. Every helper it touches, including ArrayListSerializer, StringSerializer, BuiltinSerializersKt, Intrinsics, PluginGeneratedSerialDescriptor, and JvmField and JvmStatic, comes from com.cyvodex.ad. The sibling entities in the list, list model and stories packages follow the same pattern.

The underlying problem is that these are not separate concepts. They are the standard library's Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker, kotlinx.serialization's internal and builtins classes, and the JetBrains NotNull and Nullable annotations, all reached under unclear names in an unrelated package. A data model tied to the ad package is the wrong dependency direction. It also means the types passed around, such as the Lazy handed to getValue and the marker passed up to FirestoreBaseEntity, are not what the library expects.

I plan to point each import at its real home. AdManagerLazy becomes kotlin.Lazy and LazyFactory.lazy becomes LazyKt.lazy. GeneratedCodeMarker becomes kotlinx.serialization.internal.SerializationConstructorMarker, and the rest move to their kotlin, kotlin.jvm, kotlin.jvm.internal, kotlinx.serialization and org.jetbrains.annotations packages. I could keep the ad-package names as thin aliases or wrappers, but that keeps the dependency in place and adds an adapter layer whose only job is to forward calls. Renaming in place keeps every class body the same: the bit masks, the element order, the shouldEncodeElementDefault checks and the null handling.

Edge cases mostly come down to keeping types consistent. LazyKt.lazy accepts only kotlin.LazyThreadSafetyMode, so that import has to move together with the lazy call. The raw new Lazy[] array creation and the unchecked casts around lazySerializers[3].getValue() behave exactly as before. The marker is always passed as null from deserialize, so only its declared type matters. That type still has to match the FirestoreBaseEntity constructor that super(seen, firestoreId, marker) calls, and I need to check that the base class moves to SerializationConstructorMarker too. The stories entity already imports a SerializationConstructorMarker from the ad package, which suggests the two marker names were in use side by side.

Other files need the same treatment: SpecifiedTypeToListIconUrlMapEntity, HelpfulList in list.model (EnumEntries, EnumsKt and PluginExceptionsKt), and the stories entities (CollectionsKt, KClass, Reflection, SealedClassSerializer). KSerializer, SerialDescriptor, CompositeDecoder and the encoder and decoder types are used here, and their imports need a look to confirm they resolve to kotlinx.serialization as well. Once every caller has moved, the ad-package copies can probably be deleted, but I will search for remaining references before removing anything.

A test should round-trip HelpfulListSectionEntity through a format. It should cover all fields set and all fields null, and confirm that null fields stay null and that items come back through the list serializer. It should check that childSerializers returns five entries in descriptor order with a usable serializer at index 3. It should also check that serializers[3] is a kotlin.Lazy that builds its value once it is read. Similar round trips for the map entity and HelpfulList would catch any import that ends up pointing at the wrong class.